Across the Compose UI code, each Sentry view tag is built with an opaque helper call, for example io.sentry.compose.e_2.a("NumberOfImagesChipRow"). These calls are hard to read and hard to search. They also do not say that they produce a Modifier that carries a Sentry tag. The ComposableContentLambda chip row and the other screens should express these tags through Sentry's public Compose modifier API. The tag strings and the order of modifier chaining must stay exactly as they are, so that Sentry breadcrumbs and view hierarchies still identify the same components.

In ComposableContentLambda, the NumberOfImagesChipRow branch calls io.sentry.compose.e_2.a("NumberOfImagesChipRow") in several places. There is one bare call right after the composerImpl.O check. There are also the iconTag and sizeTag values, and one inline call inside the LeoIcon modifier chain, which is then chained with .c onto the rotated or plain modifier depending on expanded.value. Each call seems to return a tagged Modifier that gets combined with others. The name e_2.a says nothing about that, so anyone reading the row layout has to guess what it means.

Sentry's Compose integration exposes this as SentryModifier.sentryTag, an extension on Modifier. I'm importing io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, then replacing each call one for one with Modifier.sentryTag(...) using the same string. I'm leaving the surrounding combinators (.c, c9.r2_2.l, the 18 size) alone, so the chain order does not change. I'm keeping the bare statement after the O check as it is. It discards its result, and dropping it is a separate question I don't want to mix into a mechanical swap. Whether sentryTag on the companion behaves exactly like e_2.a still needs a look. If e_2.a prepended to something other than the empty Modifier, the result could differ.

The same swap applies to the badge, top app bar and LeonardoApp section files, plus others. Files that already import androidx.compose.ui.Modifier only need the sentryTag import. A test should check that the chip row's icon node still carries the "NumberOfImagesChipRow" Sentry tag, and that the arrow still rotates 180 degrees when expanded.